The delete-click handler in ChoiceAdapter is hard to read because its parameters carry dollar-sign names like this$0, $holder and $textWatcher. Those names say nothing about what the values are. The handler's parameters should have plain, descriptive names. Its behaviour should stay exactly as it is now: the toast when only one choice remains, and removal with rebinding otherwise.

Today onDeleteClicked is a static method that takes the adapter as this$0, the view holder as $holder and the watcher as $textWatcher. Inside the body these read like compiler artifacts rather than domain names. If the list has one item or fewer, it shows a toast. Otherwise it returns early on RecyclerView.NO_POSITION, detaches the text watcher from holder.binding.textInput, removes the item, notifies the removal and rebinds the whole range. I plan to rename the parameters to adapter, holder and textWatcher and update every use in the body, leaving the logic and the order of calls untouched.

The one thing I deliberately leave alone is the second argument of each Intrinsics.checkNotNullParameter call. Those strings ("this$0", "$holder", "$textWatcher") only feed the exception message, so changing them would change what a null argument reports. That is outside a pure rename. Related files get the same treatment: isAuthRequest's receiver becomes path, the TableViewHolder constructor argument becomes binding, and some temporary locals are inlined.

Callers pass the arguments by position, so they should need no change. A test should still pin down that deleting with one item shows the toast and keeps the item, and that deleting at a valid position removes exactly that item and detaches the holder's watcher.